The code that reads the logged-in session from RamStatic uses a different name for the same data in almost every file. This recharge screen says "ram" and "user". Others say "loginData", "session", "currentUser", "account" or "loginUser". That makes it hard to tell whether two screens look at the same cashier, user and account, and it makes changes to the session model error-prone. Every caller, including customer recharge, should reach the login cashier and session totals, the SDK user, and the login account through one agreed set of names, with recharge behaviour unchanged.

Today CustomerRechargeFragment reaches session state in two ways. Through RamStatic.ram it deep-copies the login cashier into the cashier field, reads that cashier's uid for the cashierUid request parameter, records the recharge with chargeCustomerMoney (four arguments, including isAppend), calls chargeCustomerDebtMoney when it is a refund, and passes the same object into RechargeReceipt. Through RamStatic.user it builds the payment description body. The body is prefixed with the company or, when the company is empty, with the lowercased account. That holder is named differently elsewhere: BuyShoppingCardFragment uses loginData, FlowSyncListActivity uses session, and the user and account objects appear as currentUser, account and loginUser. The inconsistency is the problem.

I am settling on three names and moving every caller to them, not adding aliases. Aliases would keep every old name alive and leave readers guessing again. Cashier state and session totals go under cashierData. The backend user record, which carries company and id, goes under sdkUser. The account someone logged in with, which carries the account string and userId, goes under loginAccount. In this file, ram becomes cashierData and user becomes sdkUser. The account text for the description now comes from loginAccount, not from the user object, which matches how the other screens are being aligned.

That split creates one subtle edge. The null guard checks sdkUser, but the account string is read from loginAccount. If loginAccount could be unset while sdkUser is set, the empty-company branch would throw where it did not before. Both are probably populated together at login, but I still need to check where they are assigned. I also need to check that cashierData's type provides both chargeCustomerMoney overloads, because this screen passes four arguments and BuyShoppingCardFragment passes three. RechargeReceipt's constructor must accept that type in both its long form here and its shorter form there. The deepCopy of the login cashier must stay, because startPayment replaces the field with whoever authorizes. Other files outside this screen also need the rename, along with the RamStatic declarations themselves, so nothing refers to the old names.

A test should pin down the observable behaviour. With an empty company, the description begins with the lowercased account followed by a space. With a company, it begins with the company. With no sdkUser, it has no prefix. The cashierUid sent is the login cashier's uid. A refund calls chargeCustomerDebtMoney with the recharge amount, and an append does not. The receipt is built from the same session object that was charged.